In the branch employee screen, both the country list and the sliding employee list misbehave while scrolling. Once the last row is visible, every further scroll event asks the server for another page, so a single reach of the list's end skips ahead through several pages and floods the network. The pull-to-refresh-from-top mode is also never armed, because the top check looks at the last visible row instead of the first. Reaching the end should load exactly one next page. Scrolling back to the first row should set the refresh direction to top again.

Both scroll listeners, for the country list and the sliding employee list, read three values from their layout managers: getItemCount, and findLastVisibleItemPosition twice. One of those results is stored in a variable named firstVisibleItems. When the list is not refreshing and has more than one item, the listener checks whether the last visible position is at or beyond totalItemCount - 1. If it is, it increments pageNoCountry or pageNoEmployee and fires the HTTP request. Otherwise, if firstVisibleItems equals 0, it switches the SwipyRefreshLayout to TOP and records which list should reload.

There are two faults. First, onScrolled fires many times while the user is at the bottom: small flings, the bounce, and layout passes all trigger it. Nothing remembers that a page was already requested, so each event bumps the page number and sends another request before the first response arrives. Second, firstVisibleItems actually holds the last visible position. It only equals 0 when the last visible row is row 0, so in any list taller than one row the top branch practically never runs, and the TOP refresh direction never gets set from scrolling.

The fix for the second fault is simple: call findFirstVisibleItemPosition for firstVisibleItems in both listeners, and correct the comment that describes the old behaviour. For the first fault I considered an "is loading" boolean cleared when the response lands. That would need a hook in the response path, probably inside HttpHelper or whatever delivers the new cursor, and I would rather keep the change inside this fragment. Instead I remember the item count at which a page was last requested, per list. A new request is allowed only when getItemCount differs from that stored count. Once the next page arrives the count grows, and the following end-of-list reach is allowed again. If the server returns an empty page, the count stays the same and no more requests go out, which is the behaviour I want at the true end of the data.

The stored count has to be reset wherever the page number goes back to 1. Otherwise a reload that produces the same item count as before would be blocked from paging. For the employee list that means the search text handler, the country click that loads a new country's employees, and the TOP refresh in onRefresh. For the country list it means the TOP refresh. I use -1 as the reset value because no real count matches it, and a list has to have more than one item to page at all.

Some edge cases remain. If a request fails and the count does not change, paging at that count stays blocked until a reset such as pull-to-refresh. That seems acceptable, and the error text views already surface the failure. A refresh that reloads page 1 shrinks the list, and the reset makes sure the next bottom reach pages correctly. The isRefreshing guard is unchanged and still suppresses paging during a refresh.

A test should scroll to the bottom and emit several onScrolled events without changing the adapter, then assert that exactly one request goes out with page 2. Adding items and scrolling again should request page 3. After a search, country click, or top refresh, reaching the same count should request page 2 again. Scrolling a multi-row list back to position 0 should set the direction to TOP, with isCountryRefresh true for the country list and false for the employee list.